In the game reply message list, two things go wrong. Scrolling to the bottom can start another page load while the previous one is still in flight. Each extra call moves the offset forward again, so pages are skipped or fetched out of order. Separately, after a user likes a reply, the like count and highlighted colour show briefly but revert once the item is rebound, for example after scrolling. The list should load each page exactly once, and a like should persist on screen.

Today `loadMore()` adds `mLimit` to `mOffset` and calls `loadMessageList` every time it is invoked. Nothing records whether a request is already pending. If the list's load-more trigger fires twice before the first response arrives, the offset advances twice, and the page in between is never shown. I'll keep an in-flight boolean on the fragment. `loadMore()` returns early while it is set, sets it before advancing the offset, and both `onResponse` and `onFailure` clear it. The offset only moves when a request actually goes out. A failure also clears the flag, so the user can retry. Whether a failed page should roll back its offset is a separate question, and I'm leaving it alone.

The like handler sets the text colour and writes `getTargetLikeCount() + 1` into `mLikeNum`, but leaves `dataBean` untouched. The existing comment says this outright. The adapter probably rebinds from the bean, so the old count and unliked state come back. I'll update the bean itself: increment the target like count and set the like flag to 1, after computing the displayed text from the pre-increment value so the view still shows exactly one more. The bind code should be checked to confirm it colours the count from `getTargetIsLike`, and the stale comment needs rewriting.

Tests should check three things. Calling `loadMore()` twice before a response issues only one request and moves the offset by one `mLimit`. After a success or a failure, the next call proceeds. After a like, rebinding the item shows the incremented count and the liked state.